When playback is paused while a song is still loading, only the first registered player event listener is told that loading has ended. Every other listener gets just the pause and is left believing loading is still in progress. All listeners should receive the loading-end signal consistently.

In StatusChangedNotifier.notify, status code 4 (pause) checks playControl.isLoading inside the per-listener loop. When it is true, it calls onAsyncLoading(true) and sets isLoading to false. Because the flag is cleared on the first listener, the check fails for every later listener in the same broadcast, so they see only onPlayerPause. The existing comment even describes this behaviour, and that comment has to be rewritten. The cause is that a shared flag is being mutated while the loop still depends on it.

I'll capture isLoading once into a local wasLoading right after beginBroadcast and branch on that. Clearing isLoading inside the loop is harmless then; it just repeats and the end state is the same. I could move the clear out of the loop instead, but the snapshot is the smaller change. The whole method runs inside the synchronized block, so the snapshot stays consistent with the flag for that broadcast. A test should register two or more listeners, set isLoading, send a pause, and assert that each listener gets onAsyncLoading(true) before onPlayerPause and that isLoading ends false. A second case with isLoading false should confirm that no listener gets the loading callback.